Several screens still set text and data on the shared design-system views through explicit setter calls such as `setTitle`, `setBody`, `setHint`, `setText`, `setViewModel` and `setViewEntity`, or read text with `getText()`. Those views now expose these values as Kotlin properties, and the old call style no longer fits them; it probably no longer compiles. Every caller, including the item actions header, should use the property form. Nothing visible should change: the same titles, bodies, hints, view entities and performance data must reach the same views under the same conditions.

In `ItemActionsHeaderView`, the bind path sets the header info view with `setViewEntity(viewModel.itemHeaderInfoViewEntity)`. When `showPerformanceGraph` is true, it hands `pushUpPerformanceViewModel` to the performance view through `setViewModel`. The buyer protection info cell gets its title through `setTitle`. In the transparency variant that call passes null, because the body carries the protection text. Otherwise it passes the money-back phrase. The discount cell's title is set from `discountStatus.titleText` only when the status is a `Discount`. All of these targets are design-system components that probably declare these values as Kotlin properties. Kotlin callers must assign a Kotlin property directly and cannot call a synthesized `setX`, so these calls break or at least go against how the components are now meant to be used.

The fix is a one-to-one swap from setter call to property assignment, with the same argument in each case. I am not adding wrapper functions or extension setters to keep the old names. That would hide the components' real API and give two ways to do the same thing. The same swap is needed in the other callers of these components: the search suggestion delegates, the filter adapters for status, brands, countries and location, the upload colour and status adapters, the material selection rows, the zip code field, and the size list. It also applies to reads: the ISBN submit handler changes from `getText()` to `.text`. Other files that use these components still need a look, and the compiler will point out any I miss.

The edge that matters most is the two places in the header that clear the title with null. For `title = null` to compile, the property has to be nullable. I need to check that, and to check that assigning null still clears or hides the title the way `setTitle(null)` did. Otherwise the transparency variant would show a stale money-back title above the body. The discount path must keep its early return, so the title is still written only for a `Discount` status, even when the container is hidden. The performance view assignment stays inside the `showPerformanceGraph` branch, next to `visible()` and the click listener.

Because this only changes syntax, the existing header and adapter tests should pass unchanged. A focused test should pin down that, with transparency enabled, the buyer protection title is empty while the linkified body is set. With it disabled, the title should equal the money-back phrase and the learn-more button should be visible. For a `Discount` status, the discount cell's title should equal `titleText`.